The store home screen can stay on its loading or placeholder state even after the shop info has arrived and the header has been filled in. The screen should switch to its content view whenever shop info comes in, so users see the store.

Right now the shopInfo observer in StoreHomeActivity does two things. On the first emission it assigns storeInfo and builds the tabs and pages once through initData. On every emission, including the first, it reassigns storeInfo and calls setStoreInfo to refresh the header. Nothing in this observer tells stateManager to leave its loading state. Unless some other path calls showContent, the header data lands behind a loading view. That probably explains the screen staying stuck after the data has arrived.

I'll call stateManager.showContent() right after setStoreInfo, on every emission. Calling it only in the first-time branch would not work if a refresh follows an earlier error or loading state, for example after refreshStore triggers refreshStoreInfo. showContent should be harmless to call again when content is already visible, though that needs a check. I'll also update the comment so it says later emissions show the content too. A test should check that after a shopInfo emission, both the first and a later one, the state manager is showing content and the tabs were built only once.